Several methods on the ServerListener interface still use placeholder parameter names such as i, b, flag, string and str. Anyone implementing or calling the listener has to guess what each argument means. The parameters should carry meaningful names, with no change in behaviour.

Today setPlayerReady, onChat, onPlayerUpdate, onMessage, onAlert and showInfo declare their parameters as i, flag, string, b and str. Other methods on the same interface already read well, such as requestSms(smsMessage, phoneNumber) and onGain(gainText). In ServerMessageHandler the int argument is compared against TerrainMidlet.myInfo.id and PlayerInfo.id, so it is a player id. The byte in onPlayerUpdate goes to movePlayer, which makes it the target slot. The boolean sets the ready field. The strings are shown as dialogs, chat or banner text, so I name them playerId, ready, slot and text.

Parameter names in Java are not part of the method signature, so the rename is source- and binary-compatible. No caller needs to change. I still update the implementing ServerMessageHandler so its names match the interface and no one-letter names remain there. In setPlayerReady the loop counter i2 stays as it is; it never clashed with the outer i. There is no behaviour to test beyond the project still compiling.